The emulation session launch code no longer fits the rest of the app. The service, the control-line handler and the frame monitor have moved to a new set of collaborators for logging, diagnostics checkpoints, session state publishing, SAF game access and patch storage, but the session task still calls the old ones. As a result a game launch cannot be built or run end to end. The task should work with the current service and helpers while keeping its launch behaviour unchanged: the same validation, logging, stage order and exit and stall reporting.

The session task drives a whole launch. It resolves the game root, either through the SAF tree in DIRECT mode or through a local game directory. It reads param.sfo, stages the managed patch session, and probes and enables Adreno turbo. It then prepares the runtime, waits up to 30 s for a surface, starts the X server, picks the driver, links the system modules, launches the backend and wires up the control socket. At the end it reports how the session finished. Throughout, it logs to a `SessionLogger`, marks `LaunchStage` values on a `LaunchTracker`, and publishes through `SessionHub`. Those are no longer the types the rest of the code uses.

The service now exposes `buildSessionState`, which takes a `DiagnosticsSessionRecorder`. Its `diagnoseFailure` takes a `SessionLog` and a `DiagnosticDriverInfo`, and `recordParamSfo` writes onto `PerformanceMonitor.activeTitle()`. The new `FrameMonitor` also wants a `DiagnosticsSessionRecorder` and a `SessionLog`. So the cause is plain drift: the constructor types and every call site in this task have to follow. I change `logger` to `SessionLog` and `stateStore` to `DiagnosticsSessionRecorder`, and each `mark(LaunchStage.X)` becomes `recordCheckpoint(SessionState.X)` with the same stage names in the same order. That includes the back-to-back DRIVER_SELECTED and DRIVER_LOADED. Every `SessionHub` use moves to `PerformanceMonitor`. Stage and failure events go through `setConnectionState`, with `InitState` and `EmulationError` in place of the old stage and failure types.

I considered adapters that would keep the old names alive so this file stays untouched. That would leave two vocabularies for the same concepts, and the watchdog, handler and service already speak the new one, so I rename in place. A few spots need more than a rename. In the exit branch the event can be an `EmulationError` or a `SessionExited`, and the old `SessionEvent` supertype has nothing to replace it, so I type it as `Any`; that is probably what `setConnectionState` accepts, and I will check. The diagnosis now carries `code` and `reason` rather than `failureCode` and `reasonCode`. The report exposes `termination` rather than `outcome`. The module link result reports `linked` and `skipped`. The log line still prints them under the keys lle and shadowedByUserFile, so the output stays stable.

Nullability needs care. `maliGpuOptimizations` is probably a `Boolean?` now, since the service's `maliEnvironment` takes one, so the check becomes `== true` and null means off. `viewModel` becomes nullable as well. The eboot check in DIRECT mode keeps its rule: a missing entry, a directory or a size at or below zero all fail with CONTENT_INVALID. The only difference is that `isDirectory` and `size` are properties on the entry that `GameContentProvider.findEntry` returns. A failed param.sfo read still yields null, leaving the version null and the launch unpatched.

The keep-alive is the odd one. It becomes a `FrameTimer` over a `ContinuationBody` that gets the write lock, logger, stream and the constant 9. The meaning of that 9 is unclear to me; it probably selects which body runs. Before relying on it I need to confirm that it really writes the keep-alive line. The running-stage listener becomes `TaskDispatcher` built from the same four arguments. The handler's header says Running goes to TaskDispatcher kind 2, which also needs a look. Elsewhere, the other implementers of the helpers this task builds probably have to accept `SessionLog` and the new recorder too, and the renamed bridge methods `isSupported` and `applyTurbo` must exist on `AdrenoPerformanceBridge`.

A test should pin down the checkpoint sequence the recorder sees on a normal launch. It should check that a stall emits `EmulationError` with BACKEND_GPU_STALL and suppresses the later exit report. It should check that a null or non-zero exit code triggers a diagnosis, while exit code 0 gives `SessionExited`. Finally, it should check that the eboot is rejected when missing, when a directory, and when empty.